PipeGame still refers to the old shared game fields: buttonTiles, the screen design dimensions, and the levelData labels actionLabel, title and subtitle. Other screens have moved to the renderer, buttonSheet and the newer level text entries. PipeGame needs to match them so it builds and its labels read correctly.

Right now PipeGame builds its reset button from game.buttonTiles and places it using game.screen.designWidth and designHeight, with the actionLabel text. The end-of-game banner is built from levelData.title and subtitle joined around ": 30 ", and it is centred on game.screen.halfDesignWidth and halfDesignHeight. The other screens, such as DialogPanel, QuestPanel and ConstructionMenu, now read their dimensions from game.renderer, and DialogPanel draws its arrow buttons from buttonSheet. So PipeGame is out of step with the shared context. I'm mapping it to the same fields. The button uses buttonSheet and the renderer design size, and its label becomes levelData.close. The banner uses levelData.boost and days and centres on renderer.halfDesignWidth and halfDesignHeight.

The geometry does not change. The button is still 200 by 60 and sits at designWidth minus 200 and designHeight minus 60, which pins it to the bottom-right corner. The banner text keeps its size of 75 and stays centred. The choice of label keys is a judgement call, and the final wording still needs a look in the level text data. A test should check that the button bounds sit flush with the design corner, and that the banner string is formed as boost + ": 30 " + days.